The confirm dialog's number input crashes when the entered text cannot be read as an int, for example a very long run of digits. Such input should be rejected like any other value outside the accepted 1 to 30 range. Also, a value pre-filled through setInputValue is checked by the text-change listener under the previous input type rather than the one just requested.

The number handling reads the text once, when it changes, with inputValue?.trim()?.toInt(). The click handler on tvConfirm then uses that captured value. toInt() throws on anything that is not a valid int, so a digit string too long to fit takes the dialog down with a NumberFormatException. I could catch the exception, or make a failed parse yield null. But a null value probably gets treated like "no value" in the click handler, not like "out of range". Mapping a failed parse to Int.MAX_VALUE via toIntOrNull() is more direct: it always falls outside 1 to 30, so the existing range check rejects it with no new branch. A test should pin down that an over-long digit string and a non-numeric string both neither crash nor get accepted. It should also check what a blank string now does, since it becomes Int.MAX_VALUE rather than throwing.

Separately, setInputValue assigns this.inputType only after setText, so the listener fired by setText runs with the old type. I move the assignment to the start of the method, ahead of setText. The non-null assertion on the widget's inputType stays where it is.